The order-goods row binder still reads the binding through the old alias properties vLine and priceView. Those aliases are being dropped from BinderDisOrderGoodsBinding, so the binder needs to use the binding's real view names. Otherwise it will stop compiling, and the divider and price will no longer render.

Today DisOrderGoodsBinder.convert hides the divider through holder.viewBinding.vLine. It sets the sale price through priceView.setDiscountText. In BinderDisOrderGoodsBinding, vLine is only an alias assigned from dividerView, and priceView is an alias assigned from numText. They are the same view objects under a second name. Since the aliases are going away from the binding class, the binder has to point at dividerView and numText directly. I'm not adding new aliases or wrappers, because the same cleanup is happening in other binders, such as NewInviteFriendBinder. There the tv*/headView aliases give way to countText, nameText, phoneText, avatarImage and dividerView, so the direct names are the consistent path.

Behaviour should stay identical. dividerView keeps the same invisibility rule: it is hidden unless layoutPosition equals adapter.data.size - 1. numText receives the same setDiscountText(sale_price, true, true) call. Any other place that still uses vLine or priceView on this binding probably needs a look. A quick check should confirm that the last row still shows its divider and that the price renders.